The app menu (job 19) has no tests. Its VOD entries are meant to follow the account's subscriptions. On TV, a subscriber's Movies item opens the VOD guide. An account without VOD shows lock badges, and pressing Movies brings up a "subscribe" message instead of leaving the menu. On phones, the drawer's extra-movies item is offered only to subscribers. I want job tests that pin this down, with a second data-file account that has no VOD. I also want the login tests to clean up after clicks the same way the account-info tests already do, so that tests do not leak into one another.

Right now LoginJobTest owns a static shownMessage(). It idles the main looper, then uses StandIns.waitFor until ShadowDialog.getLatestDialog() returns a showing dialog, and reads the android.R.id.message text. AccountInfoJobTest likewise keeps openTvMenu and clickDrawerItem to itself. The new app-menu tests need all three: the dialog text for the locked Movies item, the TV menu opened with the MENU key, and drawer items on the phone. Copying them again, or calling across test classes, would be the wrong direction. So I am moving them into StandIns and making LoginJobTest call StandIns.shownMessage(). That drops its Dialog and ShadowDialog imports and the local helper. The shared version no longer calls idle() before waiting. I think waitFor covers the wait, but I still need to confirm that the empty-password and wrong-password cases keep passing without it.

LoginJobTest's tearDown currently only stops StandInServer. A click can leave work on the main looper, since ButterKnife re-enables clicks there, and that work would otherwise spill into the next test. So I am calling StandIns.idle() before stopping the server, as AccountInfoJobTest already does. I am adding the same comment to each tearDown so the reason stays written down.

For the drawer I am no longer searching for a TextView and climbing parents until a RecyclerView. Instead I walk the tree and return the RecyclerView child whose subtree holds the title, or null if none does. That null is what lets a test assert the extra-movies item is missing for a non-subscriber. The new tests should pin several things. A subscriber sees no VOD badge, and clicking Movies starts VodGuideActivity. Account 100500 shows both badges, gets the subscribe-to-VOD message, and the menu stays open. The phone drawer lists extra movies only for a subscriber.